The snapshot code that sorts building tiles into HOMES, SHOPS, OFFICES, WORKS and FARMS compares zone numbers against bare integers 1 through 6. That is hard to read and easy to get wrong if the numbering shifts. Each category should name the zone it means, and the classification result must stay the same.

In Snapshot, each building tile is classified by its `b.type.zone` value. Green types and parks come first. After that, zones 1 and 6 give HOMES, 2 gives SHOPS, 5 gives OFFICES, 3 gives WORKS and 4 gives FARMS, and anything else falls through to CIVIC. Nothing in those numbers says what they mean. Other parts of the codebase are moving the same way, with PowerGrid using `Broken.POWER` instead of 512 and Shipping using `Bridge.OPENS` and `Bridge.LOW` for clearances. So I'll compare against the `Zone` constants (RESIDENTIAL, MIXED, COMMERCIAL, OFFICE, INDUSTRIAL, FARMLAND) through `toInt()`. That leaves `zone`'s own type unchanged and keeps this edit local.

The branch order has to stay as it is, so green types still win over any zone and unmatched zones still end up as CIVIC. The risky part is the mapping itself. I need to confirm that each `Zone` entry's `toInt()` gives exactly the old number: RESIDENTIAL 1, COMMERCIAL 2, INDUSTRIAL 3, FARMLAND 4, OFFICE 5, MIXED 6. A test should build a map with one building per zone, plus a park and a building with an unlisted zone, and check that the snapshot tile bytes match the old output.